The model classes carry confusing leftover names that make the code hard to read. Examples are constructor parameters called sharedPrefsColorSky1 and sharedPrefsColorSky1Night on models that are not the sky, and a redundant brightness variable in TwoColorModel. Parameter and local names should say what they hold, such as day and night colour preferences. Rendering behaviour must not change.

The preference-based constructor of TwoColorModel takes two PrefEnum values named sharedPrefsColorSky1 and sharedPrefsColorSky1Night. It passes them to mParams.getColorScale and hands the results to init as the day and night scales. Not every subclass uses this path, but trunks do, so the "Sky1" naming is misleading. I am renaming them colorDayPref and colorNightPref to match the existing int-based constructor (colorDay, colorNight). In the light-colour helper, brt is first set to hsb[2] and then overwritten before it is ever read. I will declare it once, holding the day/night expression. The clamp at 1 and the HSB conversion stay as they are, so output colours should be identical.

This is a rename sweep that reaches other classes. SegmentedPlane forwards the same pair of parameters and should use the same names. Loose names like context, tt, d and attrs become scene, trunk and dolphin, and attrs becomes a local named scene. Because the renamed parameters are positional, no caller breaks. The mTextureResId→mSprite and refreshSantaWidth→refreshWidth renames do touch several subclasses, and the compiler will catch any I miss. A test would check that lighting colours for fixed day and night inputs are unchanged, including the clamped night case.